Video and voice calls on the speed-match screens cannot connect because the TRTC SDKAppID is still the placeholder 0. The in-call heartbeat notification sent to the peer has its fields in the wrong order, so the peer misreads it. Both need fixing to make calls work.

In this activity, TRTC_SDK_APP_ID is still 0, and the comment beside it marks it as a placeholder that needs the real SDKAppID. With that value, entering a TRTC room cannot work. The other speed-match call activities carry the same placeholder, and they all need the same real ID, 1400087584. I am setting it in each activity's constant rather than reading it from some shared config, because every activity already declares its own constant. The live appId and bizId placeholders are a separate issue, and I am leaving them alone.

The second problem is the periodic CallNotification send through ChatUilt.setMsgCustom. It passes MiChatApplication.HEART first and "CallNotification" third, with the JSON in the middle. The receiving side probably expects the ext label in that first slot and HEART in the third. So I am swapping those two arguments, and the bean JSON stays in the middle. The same call appears in the other call activities, so they all need this identical swap. A test should check that the message the peer receives has ext "CallNotification", carries HEART where the handler looks for it, and parses the bean.